Preference lookups across the app pass a bare 0 as the mode argument, for example in MainActivity's launch counter that drives the review prompt. A reader has to know that 0 means private mode. The calls should state the private mode by name so intent is obvious, with no change in behavior.

In onResume, MainActivity calls getPreferences(0) three times: it reads "open_key", writes the incremented count with apply(), then reads it again and compares it against 5 to decide whether to create a ReviewManager. The literal 0 equals Context.MODE_PRIVATE, so the behavior is right, but the intent is hidden. One watcher comment even had to explain that "Mode 0 is Context.MODE_PRIVATE". Replacing the literal with MODE_PRIVATE keeps the same value and the same file. Already-stored counts stay readable, and the threshold check behaves as before.

I am not merging the three getPreferences calls into one local variable here. That would be a separate refactor, and this change only replaces the mode literal. The same swap applies to SplashScreen, the tax screens that use the "data" file, and TaxTextWatcher. That class is not an Activity, so it needs the qualified Context.MODE_PRIVATE and a Context import. A test only needs to confirm that the open count still increments across resumes and that the prompt still triggers above 5.